The cloud detail screen's response handler still refers to the detail screen by its old member names: the layouts for the open and announced states, the prize count layout, the image loading helper and the currency prefix. Those names no longer match what the detail screen exposes, so the handler is out of step with it. The handler should use the detail screen's current names while behaving exactly as it does today. Announced results, countdowns, prices and avatar and goods images must look the same, and the screen must keep building and working.

Right now the handler parses the cloud and then branches on its status. For status 3 it shows the winner icon and sets the title to "中奖结果". It hides the unveil clock, hides countLayout, shows prizeContentLayout, hides yungouLayout and shows prizeLayout. It then fills in the reward details and loads the winner's avatar through imageLoader.displayImageWithLoading, with loadingView2 as the placeholder. For status 2 it computes a deadline from remain_seconds, writes the price as currencySymbol plus the formatted max_copies, and posts refreshTask one second later. For status 1 it sets the buy count and writes both the unit price and the total with the same prefix. After that it always loads the goods image through imageLoader.displayImage, and later it loads the previous round's winner avatar the same way as the current one.

The problem is that the detail screen's members have been renamed. Those renames are probably part of a wider cleanup, since the list-side response handler is also moving to clearer names such as cloud, openLayout and closedLayout. This class reaches straight into owner.detail for all its state, so every reference to a renamed member has to follow. Otherwise the class simply stops compiling against the detail screen. Nothing about the logic needs to change.

I am renaming references rather than adding forwarding getters or keeping the old names on the detail screen as aliases. Aliases would leave two names for the same view, and the next reader would have to work out which is canonical. The handler already uses plain field access throughout, so matching that style keeps it consistent. The mapping is countLayout to unclosedLayout, prizeContentLayout to closeLayout, prizeLayout to countDetailLayout, and currencySymbol to moneyMark. imageLoader becomes imageDownloader, and its methods change from displayImageWithLoading to displayWithPlaceholder and from displayImage to displaySimple.

The risky part is the layout mapping, because a mix-up there would not show up at compile time. It would only flip which panel appears for an announced cloud. I need to confirm in the detail screen and its layout XML that unclosedLayout really is the panel countLayout used to be, which is the one hidden once the cloud is announced. I also need to confirm that closeLayout and countDetailLayout are the two panels shown in that state. For the image helper I must check that displayWithPlaceholder keeps the same parameter order and meaning. That order is view, url, width, height, then 0, 2 and the loading view. displaySimple must likewise take view, url, width, height and 0. If the trailing integers now mean something else, the avatar corner handling or the placeholder would silently change. The sizes still come from R.dimen.img_group_header_normal and from 115 dp scaled by density, and those stay as they are.

Beyond this class, every other place that used the old names on the detail screen needs the same treatment, probably including its click handlers and refreshTask. A project-wide search for the old identifiers should come back empty before I call this done. The 6-character prefix comment and its span offsets are unaffected, because the prefix text is not touched.

For verification, I would check that a status 3 response leaves unveilClockView, unclosedLayout and yungouLayout gone, and closeLayout, countDetailLayout and winnerIconView visible. The title should read "中奖结果", and the avatar request should go out with loadingView2 as the placeholder. A status 2 response should set priceView to moneyMark followed by the formatted max_copies and schedule refreshTask after 1000 ms. A status 1 response should set both priceView and allPriceView with the same prefix, the latter using buyCount. The goods image request should keep the 115 dp square size.